The networking types in the download package have misleading names and are inconsistent. Result callbacks appear as DownloadCallback in one place and DetailCallback in another. The HTTP callback is nested under DownloadRequest or BaseViewModelFragment, yet these data sources make plain HTTP calls for JSON data. Give each type one name that says what it is, so the data-source code reads clearly.

Today this data source imports download.DownloadCallback for the anonymous listener it passes to requestWithCallBack when it splits ids into chunks. Each chunk goes to a fresh PodcastDetailByListIdDS, and the comment says a chunk never splits again. Its httpRequest override takes a DownloadRequest.Callback and passes it to httpClient.post. The sibling sources name the same roles differently. SyncFavorite uses DetailCallback. Several Java sources take BaseViewModelFragment.Callback, which sounds like a UI class. I am settling on DataCallback for the typed result listener and HttpClient.Callback for the raw HTTP callback. The latter sits next to the httpClient these sources already call. Adding aliases would keep both names alive, so I prefer a straight rename.

This is a pure rename and should not change behavior. The onSuccess handling and the post arguments stay as they are. Every override of httpRequest, in BaseOurServiceDataSource and NewBaseOurServiceDataSource subclasses, has to change together, or the override signatures stop matching. A successful compile across all data sources is the real check, plus an existing request test to confirm callbacks still fire.